The recent-searches test suite has no check that picking hashtags for one of the user's recent searches leads to correctly filtered results. The existing test covers choosing tags and getting filtered results, but nothing starts from a recent search itself. We want coverage of that path. A search saved on the server is shown in the recent-searches list, the user taps its tags button, ticks "Furnished" and searches. The results screen should then show only the matching apartment. Without this test, a break in passing the recent search through to the tag filter would go unnoticed.

RecentSearchesTest already has a scenario that opens the tags screen, gets a result back into the results activity, and asserts that shownIds equals "4". The file already imports ActivityRecentSearches and ActivityHashtags. There are also helpers such as fillTagCatalogue, searchAs, rows, textsIn, clickMenu, waitUntil, openResults and shownIds. What is missing is the case where the tag flow starts from a row in the recent-searches list, not from a fresh search. That row carries its own Search entity, with its coordinates and rental type, and the tags chosen must be applied on top of it.

To build a realistic recent search, I run a real search through searchAs, for Florentin as a rental. Then I ask the server for the recent searches with PrirovelClientUsage.getRecentSearches and a PrirovelAsyncHttpResponseHandler, and wait until its data arrives. I deserialize the first entry of "recent_searches" into a Search with GsonWrapper. Building the Search by hand would not prove that the server's shape passes through to the screen, so I use the server's data. The activity takes the list as a parcelable ArrayList under the extra "searches". That needs the java.util.ArrayList and Search imports. I start ActivityRecentSearches with that intent and call rows on its ListView so the rows are laid out.

Next I click btn_tags on the first row and build ActivityHashtags from the next started intent. The hashtag list may fill asynchronously, so I idle the main looper before walking its children. I tick the cb in the row whose text equals "Furnished", click the item_search menu item, and wait for a started activity. openResults then runs the results screen. One edge case: if the tags list still has no children after idling, the loop silently ticks nothing. The assertion would catch that, because the unfiltered results would not be just "2".

The test should pin down that the results screen shows exactly the id "2". That is the furnished rental near Florentin in the catalogue that fillTagCatalogue sets up, which probably also marks which apartments carry which tag. I expect no production change is needed. If the assertion fails, the recent-search-to-tags hand-off is what needs a look.